FoodRecordStatus and the other model enums import packages that don't resolve: enums.EnumEntriesKt, entries.EnumEntries and an annotations.CacheFileType annotation. As a result, the file doesn't compile, and the wire strings like "processing" aren't recognized by Gson when JSON is mapped. They should build and map correctly again.

Today FoodRecordStatus imports EnumEntriesKt and EnumEntries from bare packages named enums and entries. Each constant is tagged with a CacheFileType annotation whose value is the lowercase constant name. None of these imports points at a real library, so the enum can't compile. If it did, nothing in the serializer would read CacheFileType. What the code uses is Kotlin's enum-entries support, so the imports belong under kotlin.enums. The per-constant string is what Gson reads from SerializedName, so I'm switching the annotation to that. I'm keeping the strings, the constants and their declaration order as they are. Ordinals and getEntries order depend on that order.

I could drop the annotations here, since the strings are only lowercase names. But other enums use strings that can't be derived from the names: "zp", "-1", Cyrillic words, "lunchday". Keeping one uniform SerializedName pattern is simpler. A test should check that each of these JSON strings maps to the expected constant.